The thumbnail loading in the filter list, and in the filmy list beside it, asks Glide for the original-size bitmap by passing a bare Integer.MIN_VALUE for width and height. A comment has to explain what that number means. The code should state "original size" directly and readably, with no change in behaviour, and both lists should stay consistent.

In ListFilter, each item's thumbnail is loaded with Glide.with(editorActivity).asBitmap().load(imageFileName) into a SimpleTarget built with Integer.MIN_VALUE for both dimensions. Glide treats that value as its original-size marker, and onResourceReady then scales the bitmap to an itemHeight square. The magic number works, but it only makes sense because of the comment above it. If Glide's marker ever moved, the literal would silently turn into a request for a nonsensical size.

Glide exposes the marker as Target.SIZE_ORIGINAL. I'll import com.bumptech.glide.request.target.Target and pass that constant instead, shortening the comment to say the image is loaded at original size. Since the constant holds the same value, the loaded bitmap, the scaling and the try/catch around Glide.with for a destroyed activity should all behave as before. ListFilmy uses the identical call, so I'll make the same edit there to keep the two lists matching. No new test is really needed. A check that thumbnails still arrive full-size and are scaled to itemHeight would confirm nothing changed.